The gate tool is out of step with the shared document and handle interface that the other drill tools, such as the push tool and the new counter-march tool, now use. It still calls the older methods for measuring distance and offset from a node, moving handles with a screen point worked out by hand, registering its shape, and notifying or realigning positions during a refresh. It should use the same calls as its sibling tools, so that it builds against the shared interface and gate moves keep behaving exactly as they do today.

Today GateTool talks to the document and handles through its own set of calls. When a handle starts orbiting, it takes the radius from gateLink.distanceFromCenter and the angle from gateLink.angleTo. When it lays out the hovered performers, it moves each handle with a screen point it computes itself. For unselected handles that point is ph.getScreenPoint(doc.viewport), for the selected node it is selectedNode.getLocation(), and inside refreshBridges it is doc.viewport.transform(pf). It takes the offset to the selected node with offsetFrom. refreshBridges uses fireHandleUpdated, alignRunGroup and fireLinkChanged, and the gate shape is registered through registerShape. PushTool and the polyline tool are moving to moveTo(position, doc.viewport), subtract, addPerformerToRow and addNode, and CounterMarchTool is written against selectRunItems. GateTool is the one still using the older names, and those probably no longer exist on the shared types.

My plan is to map each call to its counterpart rather than add adapters. A handle takes the viewport and works out its own screen point, the same way the other tools now move handles. Both distanceTo and subtract express what the gate needs directly. The refresh follows PushTool's pattern, calling addPerformerToRow for the forced start position and alignHorizontal for ordinary positions. I am not keeping the old methods as wrappers, because that would leave two names for each operation.

The subtle case is the selected node. Before, its screen point came from selectedNode.getLocation() and not from the viewport. Now the handle derives it from the viewport, so I still need to check that the two agree for that node. The gate geometry itself stays the same. The offset still collapses to its dominant axis, a tie still keeps x, and orbiting still measures against gateLink. The early returns in refreshBridges also keep their conditions: an editable document realigns only startPos, and startPos == curPos with force realigns only the group.

A test should pin down gate.radius and gate.angle for a known handle position, and the axis choice when |dx| equals |dy|. It should check that after refreshBridges every handle's screen point matches the viewport transform of its stage position, including the selected node. It should also check that a forced single-position refresh calls addPerformerToRow once for startPos and does nothing else.